The controls laid over a lesson's video have no way to change a recording's playback speed, go fullscreen or return from it, or keep the screen from turning when the phone is tilted. Viewers of a replay want to pick a speed, with each touch moving to the next and the video actually playing at it. They also want a lock that stops the sensor from rotating the screen until it is released, and fullscreen and exit-fullscreen buttons that rotate the screen and swap the surrounding layout. Live lessons have no speed, so the speed control should not appear for them.

Today the layer fragment over the video hands only its play buttons, seek bar, resume prompt and line switch to the screen's VideoControlPanel.Listener. It keeps the line count and the current line, the drawer state and the layer mode, but it has no notion of speed, orientation or a lock. The activity tests follow the same scope: they open a lesson against StandInServer, tap through the layer, and check chat, copying and 切换线路. Nothing checks what happens when the device turns or when a recording should play faster.

The fragment needs three more controls: layer_speed, layer_fullscreen and layer_lock. Speed cycles through a string array, video_speeds, and the index matches VodPlayerPresenter.setSpeed's numbering, 0 for normal up to 4 for 2x. The fragment also has to track whether it is in portrait so the fullscreen button can read 全屏 or 退出全屏. Because the fragment already asks the activity for everything else, these controls should go through the same listener rather than calling the player or the activity's orientation directly.

For the test I want to drive everything through taps on the real views and read the results from the screen, the same way the existing tests do. For speed, checking only the label would prove nothing about playback, so I read layer_time as mm:ss before and after idling the main looper for ten seconds. A small helper, tenSecondsPlayed, returns how many seconds the readout moved. Two taps from the start should show 1.5X and move 15 seconds. Three more taps should wrap around to 1.0X and move 10. That pins down both the order and the wrap past the last entry.

Rotation is harder to get right. I register an accelerometer with the shadow SensorManager, turn the system's ACCELEROMETER_ROTATION setting on, and send a reading of gravity along x, which means the device is held sideways. When the screen is locked, the label should read 已锁定. Nothing should be listening to the sensor, and the requested orientation should be SCREEN_ORIENTATION_NOSENSOR, so the same reading must have no effect. After the lock is released and the label is back to 锁定, the same reading should request SCREEN_ORIENTATION_LANDSCAPE. I then turn auto-rotate off again so the later fullscreen taps are not competing with the sensor. Then I apply the +land configuration myself, because Robolectric will not rotate on request.

In landscape the button should read 退出全屏. Tapping it should request portrait, and after +port the tabs should be visible and the label should be 全屏. Tapping again should request landscape, and after +land the drawer_view and btn_panel should be shown while the tabs are hidden. This checks both the orientation request and the layout the system produces once it completes the turn.

Finally, in the existing live-lesson test, right after the room's notice arrives in chat, I add a check that layer_speed is GONE. A live stream cannot be played faster, and a speed button there would be misleading. The new test needs imports for Sensor, SensorManager, ActivityInfo, Settings, ShadowSensor and SensorEventBuilder. It also sets YQUtils' context first, because the orientation handling probably reads settings through it. That dependency still needs a look.